Loading a saved service diagram runs the base-class SVG read twice for each Resource that has its own element. The base part is read once from the correct element and then again from the Resource's own element. Each resource should be read exactly once, from the right element, and still be added to the diagram's resource list.

In SVGReadObject, when jelem is non-null I parse sharability and consumable and then call super.SVGReadObject with jelem.getNextSiblingJGoClassElement(). The comment there says that is where the base class expects its data. But the method then calls super.SVGReadObject again, unconditionally, with jelem itself, and returns that node. The first call's result is dropped. The second call reads the base state from the wrong element and may overwrite what the first call set. It may also create or attach nodes twice.

The fix is to make the two calls exclusive. I'll declare the node up front and assign it from the sibling-element call in the non-null branch. An else branch passes jelem, which is null there, through unchanged. Adding the resource to the ServiceDiagram's resource list still happens once afterwards on both paths. A test should load a saved Resource and check that its ValueBundle properties match the sibling element. It should also check that the resource appears once in getResourceListModel().